The AppHost session runs the whole app in Robolectric on the default screen configuration, not a phone-sized one. The screens it shows, and what a user driving it sees, should match a typical phone and the new UI tests. Otherwise layouts and visible elements may differ between the two.

AppHostSession is a single Robolectric test that AppHost runs as the whole interactive session, not surefire. It carries only @RunWith(RobolectricTestRunner::class), so Robolectric probably gives it its default device qualifiers, which are not a typical phone's size. The new Compose UI tests, such as MainTabsTest, pin @Config(qualifiers = "w411dp-h891dp"). A session on a different screen could lay out the main tabs and cards differently, or put text off-screen, so what the session describes would drift from what those tests check.

The simplest fix is the same class-level @Config with the same qualifier string, plus the import of org.robolectric.annotation.Config. That keeps one phone size everywhere. Setting the display size by hand inside the session would scatter it. I'll also extend the class KDoc to say the session runs on a phone-sized screen. To check it, the session should report the same tab labels and texts the tests find, "Applications" and "Mine" among them.